In the popular search section, a brand, product or article list can stay hidden after an earlier bind left it empty, even when the current data has items. This happens when the view is recycled. Each list should show whenever it has data, so that populated results do not silently disappear.

Each of the three RecyclerViews (listBrand, listProduct, listArticle) in the bind logic calls gone() when its adapter's itemCount is below 1. Otherwise it configures the list: fixed size, layout manager, and a decoration only if itemDecorationCount is 0. The comment notes that bind can run again on a recycled view, and the decoration guard already allows for that. The visibility does not: nothing in the else branch undoes a previous gone(). A view that was once empty therefore stays hidden once it gets data.

The fix is to set visibility to View.VISIBLE at the start of each else branch. That makes the visibility state symmetric within the same branch that already decides it, and I would rather do that than reset all three lists before the checks. The rest of each branch stays as it is. A test should bind a section with empty data, then rebind the same view with items, and assert that each list is visible. It should also check that rebinding with an empty list still hides it.